The dream page no longer lines up with the reworked animation and dream-session code. VisibilityEndAction now lives in the app's UI animation package, and the session call that schedules a run takes a new name. The page's scheduling entry point should be renamed to make clear that it handles a click. The page needs to build again and keep behaving as it does today.

DreamPageController imports VisibilityEndAction from the views package. The class now sits in app.ui.anim, and ViewAnimations already imports it from there, so the old import has to point to the new place. In scheduleDream, the controller calls controller.sessions.scheduleInMinutes(minutes). The session layer now offers that operation as scheduleAfterMinutes, so the call follows the new name. I also rename scheduleDream to onDreamScheduleClick. It is a click handler: it disables the view at once to block repeated taps, then posts a delayed action on the handler. The new name says so.

The behaviour stays as it is. The view is disabled first, only a PREPARING status gets the success toast, and every other status gets the failure toast. Because the method is public static, I still need to check every caller, probably the click wiring or lambdas, and update them to onDreamScheduleClick. A test should check that one tap disables the view and that PREPARING versus any other status picks the right toast.